In ShareContentFragment, the CustomProgressDialog field is named cacheHelper, which suggests it handles caching. That misleads anyone reading or maintaining the fragment. The field should be named for what it actually holds, a progress dialog, so the code is easier to follow. Behaviour stays the same.

ShareContentFragment declares a private CustomProgressDialog field called cacheHelper and assigns it in the setup code right after apiService and messageHelper are built. The type is a progress dialog, but the name suggests a caching utility. Next to messageHelper, it reads as if the fragment had some cache layer. That is confusing when tracing loading-indicator behaviour. I'm renaming it to progressDialog, which matches its type and how it is used. I'm not wrapping or retyping it, because the object itself is fine and only the label is wrong.

This is a pure rename, so every read of cacheHelper in the fragment has to change with it. That probably means the show and dismiss calls around the API requests, and I still need to check them all. The field is private, so nothing outside the class should break. A missed reference would fail to compile, so the build itself confirms completeness. No behavioural test is needed beyond the existing flows still showing and hiding the dialog.